MatchUpScene's touch handling still compares event actions against Android's MotionEvent constants, which ties the scene to the Android view layer. It should check actions through the engine's own touch-event type, so scene code stays platform-neutral and consistent with the rest of the input layer.

Right now the touch handler in MatchUpScene reads pte.getX() and pte.getY() into pos. It then checks pte.getAction() against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and ends the intro by setting endFlag when an up or cancel arrives during PHASE.MAIN. The only reason android.view.MotionEvent is imported is these constants, even though the event object is the engine's own TouchEvent type. I'm swapping the three constants for TouchEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and dropping the import. That is simpler than wrapping or converting the event.

The behaviour must not change. That depends on whether TouchEvent defines those constants and whether getAction() returns values that match them. Both probably come from the other files changed alongside this one, and I still need to check them. Other scenes that still compare against MotionEvent probably need the same change. A test should confirm that an UP or CANCEL during MAIN still sets endFlag, and that DOWN does nothing.